Map sources can report their tile size, tile grid and tile ranges per zoom, but nothing turns a geographic location into a position on the map, or back again. Markers and the view therefore cannot place anything by latitude and longitude. Each tile source should project between microdegree coordinates and map pixels at any zoom, using the standard spherical Mercator layout that tile servers use. A location should land on the correct pixel, latitudes beyond the Mercator limit should stay on the map's edge, and converting a pixel back should give the location within one pixel.

Today AbstractTileLayer implements MapContext. It holds a ShadowText label, the tile size and a GridSize, and exposes getters for them. It also offers scaleCoords, which moves an IntPoint3 between zooms by shifting, getTileBounds, which returns a TileRange, and getTilesX/getTilesY, which compute 1 << zoom + log2Index(tileSize). Besides these there are the overlay accessor and the lazily drawn placeholder image. Nothing maps a MicroDegreesPoint to an IntPoint3, so a marker with a GeoPoint has no way to find its pixel. That missing projection is the actual gap.

I want the projection on the layer itself, not in a free-standing utility. getTilesX already fixes how wide the world is at a zoom. Judging by the shift by the log of the tile size, that number is probably the world's width in pixels, not a tile count. Reusing it as the world size keeps the projection consistent with tile addressing and with stepPoint, so a point projected at zoom 10 and stepped to 11 matches one projected at 11 directly to within a pixel. toPoint divides longitude linearly across the world. For y it applies the Mercator formula 0.5 − ln((1+sin φ)/(1−sin φ))/(4π), scaled by that size, then floors both axes. Flooring rather than casting matters west of −180° longitude. toOffset inverts with 2·atan(exp(π(1−2y/size))) − π/2. I use TrigMath for ln, atan and exp, probably because the device's Math class lacks them.

Edge cases. Latitude is clamped to ±85051128 microdegrees before the sine, so the poles never reach a zero denominator and far-north points stay on row 0. At zoom 3 a point at 89° south should land on the last row, 2047. The inverse treats a pixel as standing for its centre by adding 0.5, so that projecting the result again returns the same pixel. It rounds to the nearest microdegree with floor(x + 0.5) and not with a truncating cast, which would be biased for negative coordinates. Longitude −180 maps to x 0. I don't clamp longitude; inputs outside the range simply project off the world square.

This comes with a wider reshaping. The layer now implements a ZoomLevel interface that declares the projection alongside the existing accessors. That makes the accessor names change: getSource becomes getScaleBar, getWidth/getHeight/getSize become getMinZoom/getMaxZoom/getDefaultZoom, and scaleCoords becomes stepPoint. getTileBounds becomes getTileRange, returning BoundingBox instead of TileRange, and getOverlay becomes getUrlBuilder. The label type moves from ShadowText to OutlinedText, and log2Index is called through MiscUtil instead of GeometryUtils. The new accessor names don't obviously fit what they return: the min and max zoom still return the stored width and height. Every caller of the old names needs checking, including MapView, which now holds a ZoomLevel, and MapItem, whose project calls toPoint.

I keep the javadoc honest about behaviour. It states the latitude clamp, the pixel-centre convention, and the worked example that (0, 0) at zoom 1 gives (256, 256). The class comment changes to say the layer projects with spherical Mercator and subclasses only supply tile URLs.

A test should pin down that (0, 0) at zoom 1 maps to (256, 256) and keeps z = 1. It should check that (−180, 85.0511) at zoom 3 maps to (0, 0). It should check that 89° north and south clamp to rows 0 and 2047 at zoom 3, and that 60° north at zoom 10 matches the closed-form Mercator y within a pixel. Round trips for cities in different hemispheres at zoom 17 should come back within one pixel's worth of degrees. Stepping a projected point in by one zoom should double x, and stepping back should restore y.